Tapping the "show float" button does nothing when the overlay permission is already granted; the float window only appears when the permission is missing. The button should always show the float window, and ask for the permission first if it is not granted.

In FloatWindowClick, type 0 (REMIND_LATER) only hides the buttons. Every other type gets the app via Utils.getApp() and calls FloatWindowController.INSTANCE.showFloatWindow(null), but only when FloatWindowPermission.isGranted returns false. The condition is inverted in effect. A user who already granted the permission taps the button and nothing happens, which is the case that should work.

I could flip the check and request the permission myself when it is missing. But showFloatWindow probably already handles a missing permission by asking for it, so a second check here would duplicate that logic. I will call showFloatWindow(null) unconditionally and drop the Application, Utils and FloatWindowPermission imports. I still need to confirm in the controller that it requests the permission when it is absent and that it accepts a null callback.

Tests should check three cases. With the permission granted, a click shows the float. Without it, the permission request starts. REMIND_LATER still only hides the buttons.